The scroll listener compares the scroll state against a bare 0 and needs a comment explaining that 0 means idle. It should use the framework's named idle constant instead. The rest of the codebase is being moved off raw Android integer constants so intent is readable without lookup.

Right now `onScrollStateChanged` in `BookScrollListener` checks `scrollState == 0`. Once scrolling stops and the list has children, it sets `recycleImages` and calls `rebuildPendingItems` with `firstVisibleItem` and `firstVisibleItem + visibleItemCount`. The literal 0 is `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Because the class implements that interface, the constant is in scope unqualified, so no import is needed. I'll use that name directly and drop the comment sentence that only existed to decode the number. I'll keep the example about first 5 with 8 visible passing 5 and 13, because it still documents the range arithmetic.

Behaviour must not change: same condition value, same child-count guard, same rebuild range. The related edits in other files replace raw visibility ints with `View.VISIBLE`/`View.GONE` and the "input_method" string with `Context.INPUT_METHOD_SERVICE`. A test only needs to pin that the idle state still triggers exactly one rebuild and that other states do not.